The text-creation mode has drifted from the other creation modes and from the text command it drives. Finishing an in-place edit before placing new text goes through its own helper rather than the shared selection handling the state and pseudo-state modes use. Its two branches hand the new shape to the command through different setters. The Shift key is passed under a name that does not say what it does. Creating the shape also reads like a lookup. The mode should behave and read like its siblings.

Today `createDiagramShape` gets its shape through `ShapeFinder.find` with the diagram, `DIPackage.Literals.SHAPE` and `NotationPackage.Literals.GRAPHICAL_SHAPE`, and then checks that the result is a `GraphicalShape`. The intent is to build a new shape, not to look one up, so I want a creation call with the same arguments and keep the instanceof guard as it is. When a view is being edited in place on mouse press, the mode calls `commitEditing(e, selectedView)`, deactivates the view and refocuses the canvas. The other creation modes, the composite and submachine state modes, are moving to `handleSelection(e, true)` for the same job. I'll use that here too so an open edit is committed the same way everywhere. I keep the deactivation and refocus.

The command handling is uneven. The branch that builds a text and sets its depth to the top depth minus one passes it with `setPresentation`. The other branch uses `setShape`. The text command should get its shape through one setter, and `setShape` is what the other branch already uses and what the sibling text mode is moving to. The Shift flag goes through `setShiftPressed`, but it really asks the command to update the view. So it becomes `setUpdateView(e.isShiftDown())`, matching the other text mode. The command classes and the shared base mode probably need matching updates, and that still needs a look.

A test should check four things. Pressing with an in-place edit open commits that edit and deactivates the view. Both branches reach the command with the same shape. The depth stays at the top depth minus one. Shift-click sets the update-view flag, and a plain click leaves it unset.